On the owner's waybill list, scrolling down to load a second page, opening another screen and then coming back leaves the list with the same waybills shown twice. Flipping the time sort order after paging has a similar problem: the list does not start again from the top. A failed "load more" request can also leave the loading footer stuck and break the paging that follows. Returning to the list or changing the sort should always show each waybill exactly once, in the chosen order, starting from the first page, because owners rely on this list to track shipments.

In OwnerWayBillListParentFragment, onResume just calls loadData with whatever mPage and isRefresh are left from the last request. The time-sort handler, handleTimeScreenClick, does the same after flipping orderType. After a pull-up, isRefresh is false and mPage is past 1. So when the owner comes back, the fragment asks for that later page again and, because it is not a refresh, probably appends it to rows already on screen. That is where the duplicates come from. After a sort flip, the next request is for a later page in the new order, appended to rows in the old order.

I could remove duplicates in the adapter, or skip the reload on resume. Removing duplicates hides the symptom but keeps the wrong page request and mixed sort orders. Skipping the reload would lose the fresh data the reload exists to fetch. The clear meaning of "reload" is to start over, so onResume and the sort handler both set isRefresh to true and mPage to 1 before calling loadData. The comments there should also say "reloads from page 1" instead of describing the old behaviour.

The failure path needs attention too. Load-more probably moves mPage forward before the request. If that request fails, the error handler only stops the pull-refresh indicator, so mPage stays ahead and the next pull-up would skip a page. It also never ends the load-more state. When the failed request was not a refresh, I move mPage back by one and call closeLoadView and loadMoreComplete on swipeRefresh. The existing behaviour stays the same: the retry view only when mData is empty, otherwise just the toast. Whether other subclasses or callers change mPage directly still needs a look.

The test should copy the real flow. Store eleven in-transit waybills on the backend, open WayBillContentActivity on the owner waybill path, and wait until the in-transit fragment's adapter holds ten items. Then pull up with HomeSupport.pullUp and wait for twelve. Next, run the activity through pause, stop, restart, start and resume, and wait for the count to move off twelve. Finally, check that every row's waybill number in the adapter data is unique.